When a goods movement is posted with several locally created items, a later item that leaves some fields unset takes the values of the item before it. For example, a plain item posted after one tied to a production order and reservation comes out with that order and reservation attached. Return-delivery serial numbers are also numbered from the first line, so they point at the wrong line when normal items come before them. Each posted line should carry only its own data, and every serial number should reference its own line.

In MaterialDocumentCreateBAPI, setIssueParameters, setItemParameters and setReturnDeliveryItemParameters each create a single MaterialDocumentItem through SAPObjectFactory before their loop. They then call setProperties or setItemProperties on that same object for every local item. Those setters probably assign only the properties the item actually has, so anything the current item omits keeps the earlier item's value. ORDERID, ORDER_ITNO, RESERV_NO and RES_ITEM then leak into the next IT_GOODSMVT_ITEM row. I'll create the item inside the loop, right after itemCounter++, so each row starts from a fresh object. A reset or clear method on the item would also work, but it would have to be updated every time a field is added. A new instance per iteration avoids that.

The return-delivery loop has a second problem: itemCounter starts at 0. setSrNumParameters uses that counter for MATDOC_ITM, so return serials collide with the line numbers of items already in the table. I'll start the counter from _tables.getTable("IT_GOODSMVT_ITEM").getNumRows(). When no other items were posted, that is 0, so nothing changes in that case. GetReservationsReplaceIssuesSteplet also needs constructors for TransactionSession and PushSession next to the FetchSession one, probably so it can run in those session types as well.

The goods movement test should add a third local item, L3, with only material, quantity and postingDate, placed after the item that has an order and reservation. It should check that three IT_GOODSMVT_ITEM rows are produced and that the L3 row has empty values for every optional field, order and reservation included. The existing serial checks for lines 0001 and 0002 must stay the same. In the purchasing test, a return delivery following one receipt item should produce IT_GOODSMVT_SERNO with MATDOC_ITM=0002.